The UI tests each repeat the same steps to confirm a dialog: fetch the latest alert dialog, find its positive button, click it, then idle the main looper. The tests also each rebuild the active profile's calendar lookup by hand. The copies are drifting apart. Every test should confirm dialogs and look up events the same way, so that later tests stay short and consistent.

In the calendar test, the delete-confirmation and "Future event" paths both store the latest AlertDialog in a local, assert its title, click the button for DialogInterface.BUTTON_POSITIVE and then call Pages.idle(). The medication test has a private ok() that does the same thing. The tracker test repeats the button click and also walks the dialog's decor view to find its DatePicker. I'm moving the confirm step into the shared Pages helper as a static ok(), which clicks the positive button of the latest dialog and idles, and the calendar test will call it. Pages already holds idle() and the page-opening code, so it is the natural home for this. A per-class private helper, as the medication test had, is what caused the duplication in the first place.

For the calendar test, the title assertions stay as they are. Each is inlined against ShadowAlertDialog.getLatestAlertDialog(), so the local variables go away, and the now-unused DialogInterface import goes with them. The AlertDialog import probably still serves elsewhere in the file, so I'll check before dropping it. Behaviour must not change. The delete flow should still leave subjects empty, and the future-event flow should still start an ACTION_EDIT intent after the confirmation.